The helper that decides whether a navigation menu item matches the current destination has an unreadable class and method name. Call sites like the navigation view listener don't say what they do, which slows review and maintenance. The helper should get a descriptive name, with behaviour unchanged.

In the navigation view listener, the destination-changed callback walks the menu items. It checks each one whose destination matches and unchecks the rest, so items checked earlier get cleared unless they match too. The match test is a call to `a0_2.b(destination, item.getItemId())`. That name says nothing about what it does, so anyone reading the loop has to open the helper to learn it compares the destination against the item's id. I'm renaming the class to `DestinationMatcher` and the method to `matchDestination`. I'm not wrapping it in a local private method here, because the helper probably has other callers, and they should all get the clearer name too.

This is a pure rename. The checked and unchecked logic and the argument order stay exactly as they are. The helper class itself has to be renamed in `app.ui.common`. Every other reference to `a0_2` or its `b` method needs a project-wide search and an update, or the build breaks. A test should confirm the matching result is unchanged: an item whose id matches the destination, or probably one of its parents, is checked, and a non-matching item is unchecked.